When load and loadForUser on CalendarPresenter are called in quick succession, an earlier request can still finish and push its calendars to the view, which may then show them in the wrong place or overwrite newer results. Only the most recent load should reach the view.

Both load paths in CalendarPresenter reset the view with showEmpty and then assign a new subscription from repository.calendars() on the io scheduler. Any earlier subscription is left running. The callback checks forUser only when the result arrives, so a slow earlier call can route its calendars through showCalendarEvents or the other branch according to the latest mode, or simply land after the newer result. The existing comment already admits this. Guarding each callback with a request token is possible, but the presenter already holds the subscription and has a dispose method. Calling dispose() before showEmpty in both paths cancels the stale work at its source.

I need to check that dispose handles a null or already-disposed subscription, since the first load has nothing to cancel. I also need to check that it does nothing else that would break a presenter about to be reused. The comment in handleSuccess should describe the new behaviour. A test should fire load and then loadForUser with a delayed repository and assert that only the second result reaches the view.